In the home product list, tapping to add or remove a product from favorites interferes with paging. While a favorite request is in flight, scrolling to the bottom does not load the next page. If a favorite request finishes during a page load, a second scroll can start a duplicate page request. The in-progress guard should track only the list loading.

Right now `doTask` sets `taskRunning = true` at the very top, for every `what`. That includes 13 (collect) and 14 (uncollect). `taskDone` then clears it unconditionally. The comment already says the flag exists so that `onLoadNextPage` cannot start a duplicate request. But favorite calls share the flag, so they block paging. Worse, when one completes, it releases the guard while a page load is still running.

I'll move the assignment into the final else branch so only list requests raise it. In `taskDone` I'll clear it only when `what` is 0. `ChatMessageListT` needs the same treatment, since its `taskDone` also resets the flag for every request. One thing to check: the else branch catches any `what` other than 13 and 14, but only 0 clears the flag. If some caller loads the list with another code, the flag would stick. The callers still need a look.

A test should start a page load, then let a collect request complete first, and confirm `taskRunning` stays true until the list response arrives. It should also confirm that a collect request on its own leaves load-more usable.